Every channel test, StoresTest among them, repeats the same setup code: a private App class, clearing stored preferences, building and injecting DaggerAppComponent, and resetting feature flags. The copies drift apart. We want a single shared way to get a component started the way the app starts, so each test stays short and consistent.

Right now StoresTest's setUp starts the backend and points the app at it. It then fetches the application context and clears the "_preferences" shared preferences. After that it wraps the context in a private App subclass of InjectingApplication, builds DaggerAppComponent from it, injects the app and calls featureFlagsRepository.resetFlags(). AddToBasketTest, BasketChannelTest, WishListsTest and OrderHistoryChannelTest carry the same block. ClubEmailChannelTest differs. It writes a CIAM setting between clearing and building, and it never resets the flags. That is the kind of drift I want to remove.

I'll move the whole sequence into one internal helper in the di package that returns the component. It takes an optional hook that runs on the context after the clear and before the build. That covers the ClubEmail case, since a setting written before the clear would be wiped. I prefer this to a shared base class because some tests have their own setUp work, like WishListsTest's authentication, and a helper call composes better. StoresTest's setUp shrinks to one call, and its unused imports probably go as well. The tests should still pass unchanged, and ClubEmail's stored flag must survive into the component.